The listing feed view model caches channel feeds and set feeds in one lookup keyed only by id. When a channel and a set happen to share an id, opening one after the other shows the wrong listings, because the second request gets the first one's cached feed. Channel feeds and set feeds should stay independent, so each screen always shows the posts that belong to it.

Right now `feedLiveDataMap` is a single `SparseArray<LiveData<SmartPagedList>>` keyed by bare id, and the doc comment even says so. `getSetListingsFeedLiveData` looks up `obtaniaSetId` in it and only calls `basicPostRepo.getObtaniaSetListingFeedPosts` on a miss. The channel feed getter probably does the same lookup with a channel id. Set ids and channel ids come from different id spaces, so a set with id 5 can get back the LiveData cached for channel 5, or the reverse. The fix I want is a second `SparseArray`, `setFeedLiveDataMap`, used only by the set getter, with `feedLiveDataMap` left for channels. I also need to update the comment.

I looked at encoding the type into the key, for example by offsetting or negating set ids. That fits in one array, but it is fragile and could still collide with real ids. Two maps are cleaner and keep the existing `SparseArray` pattern. I still need to check the channel getter to confirm it only touches `feedLiveDataMap`, and whether anything else clears or iterates that map and should now handle both. A test should request a channel feed and a set feed with the same id and check that they are different LiveData instances, and that repeating a request for the same kind and id returns the cached instance.